Double-clicking a motion node block whose function is not a SafetyFunction crashes with a ClassCastException before any editor tab is selected. Opening such a block should do nothing harmful, while opening a SafetyFunction block should keep selecting its tab as it does now.

Right now performRequest in AMotionNodeEditPart reacts to every REQ_OPEN request. It looks up the editor part for the safety card and then casts _function to SafetyFunction so it can pass it to _tabNameUtil.getSafetyFunctionTabName. The existing comment already says this cast assumes a SafetyFunction, so for any other Function subtype the open gesture throws before the tab-selection logic runs. Blocks can hold functions that are not SafetyFunctions, so the crash is reachable.

The smallest fix is to add an instanceof SafetyFunction test to the same condition that checks REQ_OPEN. Non-safety functions then skip the whole branch, and the cast is guarded. I also update the comment so it says the cast is protected by that check. I am not adding a fallback tab lookup for other function types, because the tab-name utility only accepts SafetyFunction. I still need to look at what the method does after this branch, probably a call to super, to confirm that skipping the branch behaves sensibly.

A test should fire REQ_OPEN at a node holding a non-safety function and check that no exception is thrown. A second test should open a SafetyFunction node and check that its tab is still selected in both supported editor wrappers.